The net asset chart request sends the currency under a key with a trailing space, "currency ", so the server probably never reads the selected currency. The key should be exactly "currency". The repo should also call the trade service's net asset chart endpoint under its current name, which matches the renames in other repos.

NetAssetRepo builds its JSON body with accountId, level, period, the currency and tradeSession. The currency key carries a stray trailing space, so the server probably sees an unknown field and falls back to some default currency. The fix is to use the exact key string. I considered trimming keys inside JsonUtil.putValue, but that would quietly change every caller, so I'm correcting this one literal instead. The service call also moves from netAssets to getNetAssetChart, in line with the renames in IpoApplyRepo (ipoApplyInit to getIpoApplyInit, ipoApply to applyIpo). The trade service interface presumably gets that rename too, and that still needs a check.

Everything after the call stays the same: lifecycle binding, then retryWhen with RetryImpl, then unwrapping. Only stream errors are retried. An unsuccessful AppResponse still becomes an AppException further down. A test should capture the request body and assert that the key is "currency" with no "currency " key present. It should also check that getNetAssetChart is the method invoked.